The click listeners and adapter around WeShopAlbumView name their constructor parameters and locals inconsistently, with some shadowing fields behind `this.` and others using ad hoc names. The confirm-pick listener should follow one shared naming convention with its siblings, and its behaviour must not change at all.

ConfirmPickClickListener stores the album view from a constructor parameter that is also called `view`, so it has to write `this.view = view`. Its onClick builds an Intent named `data`, puts the selected pictures in it under "SelectedPics", sets result code 50000 on the activity and finishes. The sibling listeners are being moved to a `pView` parameter and short local names such as `i1`. I'm bringing this class in line by renaming the parameter to `pView`, which also removes the shadowing and the need for `this.`, and by renaming the Intent local to `i1`. I'm not restructuring or extracting a shared helper for the repeated `getActivity(view)` calls, because the aim is only consistent naming.

Nothing observable may shift. The extras key "SelectedPics", the result code 50000, the call to `getSelectedPics(view)` and the call to finish all stay exactly as they are. CancelPickClickListener gets the same treatment and keeps its empty Intent with code 50000. A test should check that a confirm click still returns 50000 with the selected list under "SelectedPics" and then finishes the activity.